The logging class is still called Logger2, and every caller has to write Logger2.getLogger(...), Logger2.mainLogger and Logger2.logApi(...). The "2" suffix is noise that suggests a second, competing logger. We want a single logging class with a plain, unsuffixed name, with all callers across the app and its tests using it, and with logging behaviour left unchanged.

In this analytics class, Logger2 shows up in five places: the import, the static log field created with getLogger("analytics"), the mainLogger warning when flushEvents fails, the mainLogger error in the receiver's catch block, and isAllowed. It is also used in isAllowed, which asks getLogger("usage").isEnabled() before checking for URLs. The same pattern repeats in the URL handler, the web view client, the avatar chooser, the messenger service, the activity cache, the report-issue screen and a settings test. So this is a rename across the codebase and not a local fix. I rename the class itself and update every reference, rather than adding a subclass or alias. An alias would leave two names in use, which is the confusion we are trying to remove.

The change has to stay purely mechanical. Logger names like "analytics" and "usage", message strings, and calls such as logApi, maskTail, warn, error and isEnabled all stay exactly as they are. The mainLogger warning that has a %s placeholder but no argument is outside this task. Probably some files use the class without importing it, because they sit in the same package. Those need a careful search so that no Logger2 reference is left behind. There is no runtime behaviour to test beyond compilation. The existing settings test, which asserts Logger.getLogger("network").isEnabled() after tapping, should keep passing.